The all-orders tab of the payment-link history no longer matches its layout and binding. The swipe-refresh container and the orders list now carry different view IDs. The binding and the adapter are now driven through setter calls. Make the fragment find its views and bind its view model as the approved, pending and canceled tabs do, so the tab loads and refreshes again.

Today AllOrdersFragment looks up its SwipeRefreshLayout through IdResources.swipeRefreshLayout and its InterceptScrollingRecyclerView through IdResources.rv. It binds with a with(binding) block that assigns the viewModel property, and it pushes load state with orderAdapter.state = state. The sibling tabs are being moved to shared layout IDs: content_layout for the refresh container and a per-tab list ID such as approved_orders_list or pending_orders_list. They also switch to binding.setViewModel(viewModel). So this fragment should use R.id.content_layout and R.id.all_orders_list. It should call binding.setViewModel and orderAdapter.setState, so the whole history screen is consistent and resolves against the updated layouts.

I leave rootStateView and btnNewLink on IdResources, since nothing here says those IDs moved. That still needs a look against the layout. The lazy lookups call requireView, so they must first be touched after the view exists. The order stays the same: the adapter is attached before observeViewModel. A check should open the tab and confirm that the list shows and that swipe-to-refresh is wired, with no null or ClassCast crash from the findViewById calls.